The logistics tracking screens still depend on the old Kuaidi100 tracking entity, while the order APIs already return tracks as the order model's own logistics-track type. Order detail fetches tracks as that order type. The detail activity, the express summary model, the order list's express row and the track adapter all use different types for the same data, so they cannot share one list without casts. The track adapter also has `@BindView` fields with no view ids, so its rows never get their time and step text views bound. Tracking rows should show time and step text correctly everywhere, from a single track type.

Today `LogisticsTrackAdapter` keeps a `List<LogisticsDetailKuaidi100.DataEntity>`. Its view holder passes each entity to `LogisticsItemView.bind`, which reads `getTime()` and `getContext()` from that entity. The row colours depend on whether the layout position is 0. The two `@BindView` annotations on `timeView` and `stepInfoView` carry no id, so ButterKnife has nothing to bind them to. The views stay unbound, and the first `setText` in `bind` would fail. Meanwhile `OrderDetailViewModel` already receives `List<UserOrder.OrderLogisticsTrack>` from `getLogisticsTracks`. So the tracks reach the UI as a type this adapter does not accept.

I'm moving the adapter onto `UserOrder.OrderLogisticsTrack` in `items`, `setData` and both `bind` methods. I'm not adding a converter from the order type back to the Kuaidi100 entity, because that keeps two models of the same record and needs mapping code at every boundary. The new type exposes `getTime()` and `getContext()`, which the bind code and `ExpressListViewHolder` already call, so the bodies stay as they are. I'm also giving the bindings real ids, `R.id.logistics_time` and `R.id.logistics_step_info`. Those ids still need checking against the item layout this view inflates.

The same type change has to spread to the other places that use the tracks. `ProductExpress` needs it on its field, getter and constructor. `LogisticsDetailActivity.wrapExpressResponse` needs it in its parameter. `ExpressListViewHolder` needs it in its cast of the first track, and its Kuaidi100 import can go. The `setData` null case should keep showing no rows. A test should bind a list of `OrderLogisticsTrack` and check that row 0 gets the highlight colours and later rows do not, including after recycling. It should also check that the time and step text reach the bound views without an exception.